The app talks to its backends through hardcoded URLs scattered across many places, including the push-token GraphQL call. There is no central point where the host can be changed, for example to point a build at another environment. Every backend URL should go through one shared, switchable host setting, so nothing is left pinned to a fixed address.

Today PushNotificationService builds a fresh ApolloClient on each token send. It passes a literal GraphQL URL straight to serverUrl, then attaches the injected okHttpClient and, when present, the auth token. Because the address is baked in, a host override applied elsewhere would never reach this call, and push tokens would keep going to the fixed server. The same pattern shows up in the GraphQL module, the Retrofit base URLs, the ArcGIS portal and the route task. So the fix has to cover all of them, not just this one class.

I'm routing the literal through HostSetting.url instead of injecting a base URL. That keeps each call site's default visible and needs no new constructor parameters for the URLs. The mapping has to preserve path and scheme, including the wss cable URL in the GraphQL module, and it should pass the default through unchanged when no override is set. A test should pin that down: no override returns the input as-is, and an override rewrites only the host.